Request codes for startActivityForResult are hard-coded numbers scattered across adapters and fragments (510, 511, 505, 516, 598 and others). A typo or clash between screens would silently misroute results. Each code should be defined once, by name, so every caller and handler agrees on the value.

In PermissionShareAdapter, the click handler opens PermissionActivity with the extra "permissionShareId" and starts it for a result with the literal 510. The comment above it also says the result comes back with 510. PermissionShareActivity probably matches on 510 in onActivityResult. Nothing ties the two numbers together except my memory, so the launch site and the handler can drift apart. The same pattern shows up in the leave, fence, device, student, emergency-contact and Me/FootPrint screens.

The codebase already has a com.zx.xiaohui.base package. I'm putting a RequestCode object there and importing it, and the call becomes RequestCode.REQUEST_EDIT_PERMISSIONSHARE. That constant must keep the value 510 so behaviour is unchanged. The receiving activity's onActivityResult still needs a look and should switch to the same constant. The comment that mentions 510 should be updated to name the constant. A small test could check that the constant's value is still 510 and that every constant in the object is distinct.